The shared utility class CommonUtils in the app does not compile. It refers to types and packages that do not exist in the project, such as the commons BaseActivity, helpers.AppConfig, loaders.ContactsLoader, models.BlockedNumber and the datastore protobuf exception, and to library internals that are not public API. It should build against the app's real classes and public AndroidX and Accompanist APIs. The shadow helper, the theme refresh on every return to the screen, the contacts cursor query and denied-permission filtering must behave as before. Subclasses should not have to implement members they never use.

Today CommonUtils is an abstract class whose companion holds most of the helpers. Its imports point at packages nothing in the project provides: com.qualaren.commons.activities.BaseActivity, extensions, helpers.AppConfig/AppRepository/Constants, loaders, models, permissions and viewmodels. It also uses ShadowGraphicsLayerElement and a composition-local read through the oddly named d0 types, which are not usable public API. The file cannot compile, so the fix is mostly about where each dependency really lives.

For the app's own types I plan to keep the body untouched and use import aliases: app.activity.BaseStorageActivity as BaseActivity, app.settings.AppPreferences as AppConfig (it extends AppConfig, so getPreferences and its callers get the same settings), app.settings.BuildVersion as Constants, and app.extensions.StorageExtensions and app.blocking.BlockedNumber directly. AppViewModelFactory becomes ViewModelProvider.Factory. AppRepository maps to Q5.b_2, whose name is unclear. I still need to check that it and BuildVersion expose every member the body calls. Rewriting each call site would touch far more lines for no behavioural gain, so aliasing is the better route.

The library calls need real replacements. In applyShadow, when elevation is above 0f or clip is set, the element becomes Modifier.shadow(Dp(elevation), shape, clip, DefaultShadowColor, …) chained with then. The Float elevation is read as dp, so the existing call with 5f gives 5.dp. The contacts query moves to CursorLoader(context, uri, projection, null, null, null).loadInBackground(). That runs synchronously on the calling thread, so the caller must already be off the main thread, which needs a look. Any exception, including a cancellation, still falls into the existing catch and leaves the cursor null. The ON_START theme refresh becomes LifecycleEventEffect(Lifecycle.Event.ON_START). That keeps the documented behaviour that the theme is recomputed whenever the screen starts again. It needs the lifecycle-runtime-compose artifact on the classpath. The padded Box background reads MaterialTheme.colorScheme.primaryContainer. ThemeHost builds its scheme from primary, background, surface and the on-colours only, so primaryContainer will be the Material default unless ThemeHost starts setting it. That is worth checking visually.

Permissions come from Accompanist. PermissionStatus, isGranted and shouldShowRationale are experimental there, so filterDeniedPermissions needs @OptIn(ExperimentalPermissionsApi::class). Its map keeps the nullable PermissionStatus values.

The tail of the class declares thirteen abstract members: writeStringElement, encodeString, wrapFilters, setAllCaps, decodeString and others. They have nothing to do with these utilities, and no subclass in the app implements them, so every subclass fails to compile. I will make them open with a default that throws UnsupportedOperationException. Deleting them would risk breaking anything that overrides them through the yc.a_2 supertype. decodeString's @Throws moves to IOException, the superclass of the protobuf exception, so the datastore import can go. Elsewhere, the Lottie loader in X3.t_2 calls CommonUtils.loadLottieAnimation, so the companion must keep exposing it with that signature.

Tests should cover several things. applyShadow should return the modifier unchanged when elevation is 0f and clip is false. The theme state should update after a stop/start cycle, but not while the view is in edit mode. The contacts query should return null rather than throw when the provider fails. filterDeniedPermissions should return only the keys that are not granted and that match the predicate. Each defaulted member should throw UnsupportedOperationException when called on a subclass.